The adapters that load cover images call Glide and the view holder through cryptic single-letter methods such as `a` and `d`. They also depend on the rounded-corner transform in `elearning.qsxt.utils.util.RoundedCornerTransform`, which needs a Context. This makes the image-loading code hard to read and ties it to that helper. The covers should keep looking and behaving exactly as they do now: same placeholder, 5-unit rounded corners, no animation, same visibility rules.

Most adapters follow the same pattern today. It calls `helper.a(R.id.cover_img, ...)` to toggle the cover's visibility. It then loads the URL with an `a(...)` placeholder, an `a(...)` taking an array of `RoundedCornerTransform(context, 5, CornerType.ALL)`, and `d()` before `into`. The names don't say what they do. The transform also needs a Context, and MyCollectionsAdapter has to borrow one from `helper.itemView`. I'll use the descriptive API: `setGone`, `placeholder`, `transform` and `dontAnimate`. I'll switch to `CornerTransform` from `utils.misc`, which takes just a radius and a corner type. I'm assuming `setGone`, `placeholder`, `transform` and `dontAnimate` mean what the single-letter calls mean. I need to confirm that against the library versions before relying on it.

The rewrite has to cover every caller of the old transform. That includes RecommendAdapter, DiscoverResourceAdapter, CampaignShareRecAdapter and the TOP-corner LessonExpandableAdapter, whose `a(coverImg)` becomes `into`. I also need to check the rest of the project for remaining imports. Control flow must not change. The empty-URL guard stays, and type 5 and type 6 rows in DiscoverResourceAdapter keep their current odd behaviour. Tests should pin down that an empty cover URL hides the image and starts no load. They should also check that a non-empty URL shows the placeholder and ends up with the same corner radius as before.